Dragging the seek bar on the video detail page does not work as it should. The seek listener writes the position into the load state instead of the playback progress. It also reaches into fragment members that are private or don't exist. Seeks should update the tracked progress, and user seeks should still mark the player as being scrubbed.

Right now SeekListener calls seekTo on the DetailVideoPlayer, then writes the position into loadState, which it gets through VideoDetailFragment.viewModelOf. That is the wrong field: loadState is meant for loading status, not the playback position. The listener also reads fragment.playerController directly. In the fragment, the controller is only available through a private getPlayerController(), which falls back to videoViewModel when detailModel provides no controller. The view models are private too, so this helper class cannot reach them.

I'll make videoViewModel and getPlayerController() public on the fragment. The listener can then write pro into videoViewModel.progress and set state to 1 through getPlayerController() on user seeks only. I'm using the accessor rather than a field so the fallback logic stays in one place. ProgressSeekListener and ResumePlaybackAction need the same accessor change. A test should check that a programmatic seek updates progress without changing the controller state, and that a user seek sets state to 1.